When an active contactless session is started with incomplete credentials, it throws the same generic invalid-credentials exception used for other credential failures. Callers cannot tell a contactless credential problem apart from other ones. They need a distinct exception type for this case so they can handle it separately.

Today ContactlessPaymentSession checks credentials when credentials are required (requireCredentials is true, or allowWithoutCredentials is false). It rejects them if credentials, or any of keys, cardKey, sessionKey or transactionKey, is null. It then throws InvalidCredentialsException with the message "Invalid contactless credentials". The message already names the contactless case, but the type does not. Anything catching the exception has to match on the message text, which is fragile. I will throw InvalidContactlessCredentialsException from package o instead, importing it at the top of the file. The condition and the message text stay exactly as they are, so only the type changes.

Whether the new type extends InvalidCredentialsException still needs a look. If it does not, existing catch sites or declared throws that expect the old type will no longer catch this path, so callers probably need review. A test should check three things. Incomplete credentials under the required branch raise the new type with the same message. Complete credentials raise nothing. When requireCredentials is false and allowWithoutCredentials is true, no exception is thrown.